Toast calls across the app's screens go through AppUtils2, while the project's utility class is AppUtils. We want every screen, including the collected-courses screen, to use AppUtils for toasts. That leaves one place to maintain toast behaviour and lets the duplicate helper be removed.

In CollectCourseActivity the delete-collection callback checks entity.getCode(). When the code is 0 it shows the server message with AppUtils2.postToast and then splits selectedIds on commas to drop the matching rows. The only dependency on AppUtils2 here is that import and one call. The same pattern is in the payment, search, password, order, error-correction and evaluation screens. MyOrderAdapter also calls showToast and getStringById on it. I'm switching the import and the call to AppUtils and leaving the callback logic as it is. The code-0 check, the toast text and the row filtering stay the same.

The swap works only if AppUtils has postToast, showToast and getStringById with the same signatures, including postToast taking a String. That needs checking. I also still need to look for any other remaining AppUtils2 references before the class can be removed. A build that compiles with no AppUtils2 references left is the main check. After that, deleting a collection should still show the server message on code 0 and remove only the rows whose ids were selected.